The group-buy test checks that a pending group shows "等待成团" and "还差 2 人", but it never checks the remaining-time countdown. A wrong countdown could ship without failing anything. The test should confirm that the countdown shows the expected remaining time.

Right now the test in GoodsTest renders the group view and asserts on the text returned by texts(group). It then checks the child count of avatar_section and paging in vertical_view_pager. Nothing looks at count_down_layout. The countdown is probably drawn as several separate digit views, so a single text match on the whole group says little about it. I want to collect text from count_down_layout alone, using the existing collect helper with a fresh StringBuilder. collect skips views that are not VISIBLE, so hidden placeholder digits stay out.

From the way the output joins pieces, I expect something starting with "1|9|". I check only the prefix, because the later digits depend on the clock while the test runs. collect is private static now. I make it package-private static so other tests in the same package can reuse it. Nothing else has to change.